The page-view observer no longer compiles against the current bilog library. It still uses the old annotation and the old logging calls: the PageLog annotation, BiLog.getDefaultHost(), pageStart()/pageEnd() with send(returnHandler=…), and BiReporter.reportPageView. The library now has a BILogPage annotation, a defaultHost property, newViewStart()/newViewEnd() builders with doBILog(jsonBlock=…), and BiReporter.putPageInfo taking a non-null-valued mutable map. The observer should be brought up to date so that annotated pages and sub-pages report their start and end views with the same path, name and timing information as before.

The observer reads a class-level annotation to build the page path. If the host is empty it falls back to the default host, and it makes sure the path has a leading separator. On start it records startNanos before it builds the start log. It then lets pageCallback decorate the log and sends it, and the send callback forwards the payload map to BiReporter with the page type, name, start time and path. reportPageEnd does the same with the end log. All of these calls go through names the library has replaced. Other classes, such as the more-popup dialog, are already moving to @BILogPage, so a page tagged with the new annotation would not be recognised by the old isAnnotationPresent check.

The fix is to rename the calls and keep the behaviour. I switch both annotation lookups to BILogPage and read BiLog.defaultHost as a property. I build the logs with newViewStart() and newViewEnd(), and send them through doBILog(jsonBlock = …). sendLog now takes MutableMap<String, Any>, because BiReporter.putPageInfo has narrowed its parameter to that type. putPageInfo writes "type" as "subpage" or "page" and "id" as the page name into the map it is given. So the jsonBlock map has to be that mutable, non-null-valued map. I should confirm that doBILog really hands over MutableMap<String, Any>, because otherwise the lambda will not type-check. I should also check that putPageInfo still adds the start time and path the way reportPageView did.

Some things must stay the same. startNanos has to be captured before pageCallback runs, so the reported start time still leaves out the callback's work. The end log must still pass isEnd = true. The host fallback and the leading-separator handling stay as they are.

Any other class still tagged with PageLog will stop producing a page path, so I need to search the project for remaining uses. A test should annotate a dummy owner with @BILogPage(path = "b") and check the resolved path. It should check that a start report puts "page" or "subpage" under "type" and the page name under "id". It should also check that reportPageEnd sends through the end builder with isEnd = true.